Overlays drift out of place on the map view, and a few other map view behaviours are broken. In matrix scale mode, every reload shrinks overlay positions further. In fit mode, overlays stretch on non-square views because the two axes are scaled separately. Adding overlays while no bitmap is loaded stalls every later load. A panel copied from another one loses its current URL, and its overlays are applied too early. Two-finger rotation spins out of control when zoom is disabled or the fingers are close together. All of these should be fixed so overlays stay aligned with the image and loading keeps moving.

In SCALE_MODE_MATRIX, the load callbacks set scaleX and scaleY by dividing the current value by sampleSize. The value is never reset first, so a second or third decode with a sample size above one keeps shrinking it, and overlays crowd toward the origin. The scale in this mode should depend only on the sample size of the current decode. I'll assign 1f / sampleSize in both load paths rather than dividing the stored value again.

computeScale divides the view width by imageWidth and the view height by imageHeight, so each axis gets its own factor. The drawn bitmap keeps its aspect ratio, so a 2000x1000 image in a 1000x800 view shows at 0.5 but overlays get 0.5 by 0.8. I'll mirror the fit that scaleBitmap applies. If the bitmap is wider than the view, fit by width; otherwise, if it is taller, fit by height; otherwise leave it at 1. The overlay scale is then the fitted bitmap size divided by the original image size. Using the real bitmap dimensions also covers sampled decodes. I still need to check that scaleBitmap really uses the same width-then-height order. The new code reads the bitmap, so it needs a null guard. If decoding failed or the bitmap was recycled, nothing is drawn, and keeping the last scale is better than crashing.

The overlay-adding method returns early when bitmap is null, but it never tells taskQueue the job is done. Because the queue waits for finishJob, every later job stalls. I'll call finishJob(false) before that return. Nearby, the path that copies overlays from another panel calls addOverlays directly, so the copies can land before this panel's image is ready. Sending them through queueOverlays with the file puts them in line behind the load. setFromPanelWithSameDimension shares the bitmap and overlays but not currentUrl, so the panel doesn't know which image it shows. I'll copy currentUrl too.

For rotation, the matrix is reset to startMatrix on each move only when the zoom branch runs. If zoom is off or the finger distance is 10 or less, the rotation is stacked onto the already rotated matrix on every move event, so the image spins faster and faster. I'll reset the matrix to startMatrix in exactly those cases before rotating.

Tests should pin down several things. In matrix mode, two loads with sampleSize 2 should both give 0.5. In fit mode, a 2000x1000 image in a 1000x800 view should give 0.5 on both axes. computeScale should leave the scale unchanged when bitmap is null. Adding overlays with no bitmap should still let the next queued job run. Rotating with zoom disabled should give an angle equal to the total finger rotation, not a growing sum.